The reservation tests never exercise the "doctor recommended items" (医生推荐项目) entry on a booked appointment's detail screen. Every test booking is made without a questionnaire answer attached, so nothing checks that tapping that entry shows the items from the appointment's own answer. I want the booking test to attach a real answer to the appointment, open the recommendation screen from the reservation detail, and confirm that the suggested item (糖化血红蛋白) appears. This matters because the recommendation should follow the answer stored on that appointment, not some other answer on the account.

Right now the test's `book(card)` helper calls `AppointmentService.addAppointment` and always passes null in the argument slot that carries the questionnaire answer id. So every appointment the test makes has no answer linked to it. The list-and-detail test then walks the reservation list, the detail screen, sharing and the item groups, but never the `ll_doctor_recommend` row. Whatever that row opens is untested, including the path where it looks up the appointment's own answer.

To cover it, the appointment needs an answer. I'll create one through `HealthyService.saveAnwsers` inside `Backend.call`, with a single answer JSON (arrId 201, type 2, value "2", itemId "2002") and the `HealthyQuestionNew.TYPE_APPOINTMENTDETAIL` type. The returned string goes in as the answer id. Making a real answer through the service is better than seeding server state directly, because it uses the same route the app uses and keeps the test honest about how the id moves from the answer into the booking. `book` gets a second parameter, `answerId`, which is passed straight through to `addAppointment` in place of the hard-coded null. The other caller, the test that books card "C001" and checks a foreign detail, passes null explicitly, so its behaviour stays as it was. I'll update the helper's comment to say the answer is given, or none.

After the share check, the test taps `ll_doctor_recommend` and expects `HealthyQuestionSuccess` to start. The list there fills asynchronously, so I wait until `list_view` has an adapter before reading anything. Then I check that the first row's `tv_name` is 糖化血红蛋白. I'm inferring that option 2002 maps to that item from the questionnaire tests, where the same option feeds into suggestions. Asserting the name, and not just a count, ties the result to this appointment's answer, which is the point.

Other tests are changing at the same time. The questionnaire tests now cover a second person answering under her own ID card, and the appointment test checks totals and items in 我的预约. These should stay independent of this one. This test logs in as 13800000031, which is probably its own account. One edge case is a recommendation screen that silently falls back to the account's latest answer. This test can't tell the two apart on its own, because this answer is the only one on the account. That is why the questionnaire test's separate check, that "his answer stays his", matters alongside it.